The expansion-file downloader class is awkward to read and maintain. `toStatus` and `expansionFilesDelivered` carry temporary result variables that only obscure simple early-exit logic. The verification task keeps a running total named as if it counted compressed bytes when it counts uncompressed ones. The completion flag has a cryptic name, and there are scattered redundancies such as a hard-coded log tag and an unneeded cast. I want these tidied so the code says what it does, with no change in behaviour: same status mapping, same delivery check, same progress reporting and the same one-time verification.

Right now `toStatus` walks `Status.values()`, stores a match in a local `ret`, breaks, and then falls back to `STATE_NONE` if `ret` is still null. `expansionFilesDelivered` declares `ret = false`, returns it from inside the loop as soon as a file in `xAPKS` fails `Helpers.doesFileExist`, then sets it to true and returns it. Both are plain "return on first hit, else default" loops dressed up with state that a reader has to track. Returning the matching constant directly, and returning literal false and true, expresses the contracts in the Javadoc ("Never returns null", "True only when every file exists with its expected size") without a mutable variable. Since `Status.values()` never contains null and the comparison is `st.toString().equals(s)`, a null `s` still falls through to `STATE_NONE`.

In the verification task the accumulator is called `totalCompressedLength`, but each step adds `entry.mUncompressedLength`, and the comment just above it says "calculate the total uncompressed length". The name is wrong, and it leaks into `totalBytesRemaining` and both leading arguments of the `DownloadProgressInfo` that is published. I'll rename it to `totalUncompressedLength` everywhere it appears. The values passed to `publishProgress` don't change, only the name.

In the speed sample, `seek` is already cast to float, so casting `Math.max(timePassed, 1)` to float as well adds nothing. Float divided by the integral result still gives float division. Dropping the second cast keeps the arithmetic identical, including the floor of 1 that guards against a zero-millisecond chunk.

In `onCreate` the log call hard-codes the string "SampleDownloader", and the `XAPKFile` goes through a throwaway local before landing in `xAPKS[0]`. I'll switch the log to `LOG_TAG` and assign the new `XAPKFile` straight into the array. I still need to confirm that `LOG_TAG` is defined in this class and holds a tag I'm happy with. If its value differs from the literal, log filtering on the old tag would change, which is worth knowing even if it is acceptable.

The field `mISDownloadComp` is a hard name to read. I'll rename it to `mIsDownloadComplete` at its declaration and in the `STATE_COMPLETED` branch, and update the comment above that case that names it. The field is package-private, so I need to search the package for any other reference before renaming. The branch logic stays as it is: the flag is tested, set, and then `validateXAPKZipFiles` runs, so verification still starts at most once per instance. While I'm at it, the extractor has the same pattern of a local initialised to null and immediately reassigned from `APKExpansionSupport.getAPKExpansionZipFile`. I'll collapse that into a single initialisation so both files read consistently.

Nothing here should alter behaviour, so tests should pin down the existing contracts. `toStatus` should return the matching constant for each `Status` name, and `STATE_NONE` for null and for an unknown string. `expansionFilesDelivered` should return true when every entry exists with its size and false as soon as one is missing. A verification run should publish progress whose total equals the sum of the entries' uncompressed lengths. A second `STATE_COMPLETED` callback should not start verification again.